The news home screen and its related fragments override lifecycle callbacks and call framework methods under short, unclear names such as b, s0, f, r(), a(), S() and w(). A resume override sets a field directly instead of calling through to the superclass. The home screen also shows the radio "fetching" message while it loads newspapers. The classes should use the standard AndroidX Fragment, ViewPager and MagicIndicator APIs under their real names. They should behave the same as today, except that loading papers shows the papers fetching message.

NewsHomeFragment overrides b(Bundle), s0() and f(boolean), and its body calls r(), a(int), S(), w(), J and C, plus k(bundle) on the child fragment. From how they are used, r() acts as the host activity, a(int) as a string lookup, S() as an added check, w() as the child fragment manager and k as setting arguments. What C and J stand for is less clear from usage alone. s0() does not call through to a superclass. It only sets H = true and then calls loadCategories. The tab strip is built with classes named a_2 and e_2, and e_2.a is also used as the connectivity check in onItemClick. With names this opaque, nobody can tell which lifecycle stage each method runs in. The bare H = true in the resume path also skips whatever the base resume does.

My plan is to rename each override to its framework counterpart: onCreate, onResume and setUserVisibleHint, and on the pager listener onPageScrolled, onPageScrollStateChanged and onPageSelected. The accessors become getActivity(), getString(), isAdded(), getChildFragmentManager(), setArguments() and getView(). I read !C as "not detached" and replace it with !isDetached(). I should confirm that reading before relying on it, because it decides whether loadCategories runs. onResume will call super.onResume() instead of setting H directly, and then still call loadCategories. For the tab strip I will use CommonNavigator and ViewPagerHelper.bind. For the click check I will call NetworkUtils.isNetworkAvailable, which I still need to confirm exists in app.network. I could keep the short names and only add comments, but that leaves the resume override bypassing its superclass.

There is one deliberate behaviour change. loadCategories currently shows msg_fetchingRadio while it requests papers. PapersListFragment already uses msg_fetchingPapers for the same step, so the home screen should use that string as well.

On the pager listener, the current a(int) and b(int) map to onPageScrollStateChanged and onPageSelected. I have to make sure the body that calls refreshAds, stores the position through TabPositionStore.setPaperPos and dismisses the dialog goes into onPageSelected. That callback receives the selected page index. If it landed in onPageScrollStateChanged, the stored value would be a scroll state instead of a page index. In the same area, getView() in loadCategories could return null if loadCategories were ever called before the view exists. onResume runs after onViewCreated, so that path is fine. refreshTabs comes in from onResult and onPapersLoaded, and I still need to check whether it can run after the view is gone. Those two callbacks, and onError, keep their guard on getActivity() and isAdded() and keep posting their work through runOnUiThread. The fallback to index 2 in setupTabs applies when the stored index is equal to or above the category count, and that rule does not change.

The same renaming has to be done in the classes that depend on this one. PapersListFragment needs onCreate, onResume and getArguments, the adapter's getItemCount(), and the new network check. CategoryListFragment needs onPause, onResume, onDestroy, onCreate, setUserVisibleHint and getResources, and its DefaultItemAnimator should come from androidx.recyclerview. CategoryTitleAdapter has to extend CommonNavigatorAdapter and implement getCount, getIndicator and getTitleView. It should build a WrapPagerIndicator and a SimplePagerTitleView, and take the selected colour from ContextCompat.getColor. The renames also apply in other files, and I need to check that CategoryListFragment's superclass chain matches them.

A test should drive the fragment to the resumed state and check several things. loadCategories runs once, and the fetching message is the papers string. The indicator is bound to the pager, and one tab is created for each category. The saved tab index is restored, and an index at or above the category count falls back to 2. Selecting a page should store that page's index through TabPositionStore. It should also check that a click with no connectivity triggers the network-failure alert.